Upload calls are split across two API classes. Log upload lives in one of them, while feedback, file and audio-intro uploads live in a second, near-duplicate class. Callers have to know which one to import. The upload entry points should be gathered in one class so the networking layer has a single, consistent place for uploads.

Right now the account-delete screen calls UploadApi2.uploadFeedback when the user confirms dialog 213 with the positive button. Right after that it calls UserAccountApi.destroyUser and shows the progress dialog. UploadApi already extends MultipartRequests and handles log uploads. I'm moving uploadAudioIntro, uploadFile and uploadFeedback into UploadApi so that one class owns all multipart uploads. The moved methods keep their existing signatures, so uploadFeedback(tag, desc, isVip, photos, platType) carries over unchanged. I'm not adding a forwarding shim in UploadApi2; I'd rather have every caller point at the single class.

In this activity, that means swapping the import and the call site. The arguments stay the same (page name, content, source, null photos, platType 1), and so does the order relative to destroyUser. The other callers need the same swap: the contact-us screen, both avatar editors, the audio intro screen and ZipDownloadJobTest. Any remaining references to UploadApi2 still need a search before that class goes away. A test should confirm that feedback still reaches its separate host with isVip shifted by one, and that the zip upload test still gets a fid back.